The small callback classes at the bottom of Radio249562 (RemoteInfoCallback, AssetInfoCallback, TrackInfoFailure and NoTrackInfo) hold their activity and audio item in fields with unclear names, this$0 and val$item. These names look like compiler internals, they say nothing about what the fields hold, and the dollar signs make the code harder to read, search and review. I want these fields to have plain, descriptive names so anyone working on track-info handling can follow the code. Behaviour must not change: the same dialogs, toasts and field updates should happen as today.

Each of the four nested classes is static and final. Its constructor takes the Radio249562 activity, and for three of them an AudioItem, and stores them in final fields named this$0 and val$item. The callback bodies then reach into the activity through this$0 and set lastBadHtml, trackInfoTitle, trackInfoArtist, currentTask, pendingItem and similar fields, or call removeDialog, showDialog and showTrackInfo. The logic is fine. The trouble is only that the names are unclear and put a dollar sign into every line of these classes.

The need is readability. The fix I choose is a plain rename: this$0 becomes radio and val$item becomes item. These fields are package-private, not private, so another class in the package could in principle touch them. I should search the project for this$0 and val$item to confirm that no other file reads them before I settle on the rename. Within the classes, every use changes together: the null-or-empty check in RemoteInfoCallback.onResult, the errorHtml assignment in its error path, the field writes in AssetInfoCallback and TrackInfoFailure, and the Toast.makeText context argument in NoTrackInfo.

I could go further. I could turn the classes into non-static inner classes and drop the explicit field, or replace them with lambdas. Either would change how the outer reference is captured and would widen the change beyond naming, so I keep them static with an explicit reference. I also keep the constructor parameter names radio249562 and audioitem as they are. Because the new field names differ from them, the assignments need no this. qualifier and shadowing is not a concern. Naming a field item inside a class that takes an AudioItem reads naturally, and radio makes it clear that the reference is the activity.

Edge cases are about not changing behaviour by accident. The identity comparison trackresult == StreamInfo.empty() stays exactly as written. The Toast context stays the activity instance. The order of writes before showDialog(2) stays the same, so the dialog still reads fully set state. The literal 1 for Toast.LENGTH_LONG and the dialog ids 3 and 2 stay the same. The odd indentation on the pendingItem lines in AssetInfoCallback and TrackInfoFailure can stay, since touching it adds nothing to the rename.

No other files change alongside this one, but I should check them for any reference to the old field names. Reflection or ProGuard keep rules that name these fields would break quietly, so a grep across the configuration files is worthwhile too. The code that constructs these callbacks passes arguments by position, so the constructors' signatures do not change and those call sites should need no edits.

A test should confirm equivalence. With a null or empty StreamInfo, RemoteInfoCallback should set lastBadHtml to the item's url and still call showTrackInfo. AssetInfoCallback with a null TrackInfo should leave artist, album and year empty, set the title and description from the item, and open dialog 2. TrackInfoFailure should do the same. NoTrackInfo should remove dialog 3 and show the unable_to_get_track_info toast. A clean compile is the main check, because a missed reference fails to build.